Probe IDs read from the gauge's details packet come out wrong. A 10-character serial such as "0001234567" should appear as "0001234-567", but it is cut back to "0001234". Timestamps decoded from the gauge also show wrong hours. Both errors corrupt the header data that users see, so ten-digit probe IDs need to keep their full formatted form and the hour needs to decode correctly.

When the serial has 10 characters, the code inserts a hyphen at position 7 and then passes the result through MiscUtil.safeSubString(probeSerial, 0, 7). That truncation throws away the hyphen and the last three digits, so the formatting step does nothing. The comment even describes this. I'll apply the 7-character truncation only in the else branch, for serials that aren't 10 characters long, and pass the hyphenated string to setProbeId unchanged. Serials of other lengths still behave as before. A test should check that "0001234567" gives "0001234-567" and that a short serial and a long non-10 serial are truncated as they are now.

TimeMaskHoursTens is 3072, which covers bits 10 and 11. The tens field probably sits just above a 4-bit hours-units field that starts after MinsTens (112, bits 4–6), so the correct mask is bits 11–12, which is 6144. The shift that goes with this mask when hours are extracted still needs checking, because it has to agree with the new bit positions. A test should decode a timestamp with an hour of 10 or more and check both digits.